String resources in the fragment and share code are looked up through a separate `com.cyrovio.mailapp.StringIds` holder, not the generated `R.string` class. Callers should use `R.string` directly, so string ids have one source and cannot drift from the resources the build generates.

`NetworkUnconnectedRunnable` takes the lock on `fragment.activity`. Inside it, it shows the no-network toast through `MailUtils.showCenteredResToast`, passing `StringIds.app_network_unconnect`, and then calls `messageListView.onRefreshFailed()`. Because `StringIds` is a separate holder class, its ids probably have to be kept in step with the generated `com.cyrovio.mail21cn.R` by hand. I'll change the import to `com.cyrovio.mail21cn.R` and pass `R.string.app_network_unconnect`. The lock, the toast call and the refresh-failure call all stay as they are.

This only works if every remaining `StringIds` user is moved in the same pass. That includes the bottom bar listener, `NoSelectionToastRunnable2`, the contact backup start listener, `TariffPackageApi`, the ad picture save handler and the share listeners. I also need to confirm that `R.string` defines every name these call sites use, including the misspelled `no_message_seletected_toast`. A build is enough to pin this down. As a runtime check, going offline and refreshing should still show the same no-network text and end the pull-to-refresh as failed.